The helper that runs deferred actions for dialogs is out of step with the dialogs it drives. Two of its actions no longer match the dialogs' current shape. One is sharing the deposit-address snapshot. The other is auto-filling a six-character verification code from the clipboard in the three-code verify dialog. The share result (the image uri plus whether the dialog can be cancelled) should reach whoever handles the share. A pasted code should appear in the input for the active verification type, and only when that input is still empty. Both flows currently break the build or fail to behave this way.

In the share branch, the runnable captures `shareLL` as a uri. It then calls through `dialog.shareEventHandler.event.onShareResult` and passes `dialog.isDismissible`. The handler is a `ShareCallBack`, and that interface has no members, so nothing exists to call. I plan to give the interface a default `onShareResult(uri, cancelable)` that does nothing. Implementers can then override only what they need, and the runnable can call it directly. For the flag I use `isCancelable`, which is the standard dialog property and probably what "dismissible" was meant to mean. The comment above it still says isDismissible and is worth a second look. The uri may be null, so the parameter stays nullable. Failures are still caught and logged.

In case 9, the runnable reads `dialog.viewModel` and, on it, `supportVerifyBean` and the private-looking `_tfaCodeLiveData`, `_emailCodeLiveData` and `_phoneCodeLiveData`. The dialog actually holds its view model in `viewModelLazy`, which is private. I will make it public rather than add another accessor, because that is the single source the dialog itself uses. The current verify type comes from `currentVerifyBean()`. The inputs are `tfaContent`, `emailContent` and `phoneContent`, which I write with `set` so the bound fields update.

The gating logic stays the same. `pasteCount` increments on every run, and only the run that brings it to exactly 2 copies anything. The checked text must be non-empty and have length 6. The type's code field must be null or empty, so typed input is never overwritten. The value written is a fresh clipboard read, not the string that was checked. I am keeping that behaviour as it is. I also still need to confirm that `tfaCode`, `emailCode` and `phoneCode` reflect the new content fields. If they do not, the emptiness check could be looking at stale state.

A test should cover several cases. On the second run, with a six-character clipboard, an empty TFA field and TFA as the current type, `tfaContent` gets filled. The first and third runs change nothing. A non-empty code is left alone. Email and phone each go only to their own field. The share path should hand the handler the uri and the dialog's `isCancelable` value.